The social interactions tracker no longer builds against the current shared model: the post type values and the like and comment entity fields it reads have been renamed. When a post is commented on, its "comment_post" screen view goes out with no context, so that screen view is probably not tracked properly. The tracker and its tracking data type are also internal to their module, so other features cannot create or call it. It should compile again, send the comment screen view with a real context, and be usable from outside the module.

Right now SocialInteractionsTracker is an internal class. Its uiSource is private, and trackEvent is private too. In trackPostComment it builds the tracking parameters, sends a "comment_post" screen view through commonTracker.trackScreenView with null as the context, and then sends the COMMENT/POST event. buildTrackingParams maps ui_post_type with an exhaustive when over PostType.RUN_SESSION and PostType.FEED_SHARE, so "run-session" or "feed-share". It reads the reaction and comment counts from a summary.count field on the like and comment entities in the data store.

The shared model has moved on. PostType values are now RunSession and FeedShare. The like entity exposes likes and the comment entity exposes comments, and each carries its own count. Neighbouring code such as the toggle-like use case is switching to those names too, so this file has to follow. Passing null to trackScreenView is a separate problem. The class is built with a Context and already works from an applicationContext, so I use that for the screen view. The call order stays the same: screen view first, then the interaction event.

For visibility, I make the class public. Code outside the module then needs to construct it and pass TrackingData, so the nested data class becomes public as well. I do not open up every member. uiSource becomes internal, readable inside the module but still not public. trackEvent also becomes internal, so other in-module code that already holds a tracker can send interaction events and share the same event naming. That naming lowercases the interaction and element names and joins them with a dot. I could have made uiSource and trackEvent fully public, but internal keeps the module's surface small while still allowing reuse. interactionType stays private.

On edge cases, the when over PostType still has no else branch. With the renamed values it stays exhaustive, so a future post type will fail to compile here and not fall through silently. pictureCount is still sent as a plain decimal string. Tests should pin down four things. The screen view is sent with a non-null context and before the comment event. ui_post_type comes out as "run-session" or "feed-share" for each type. ui_number_of_reactions and ui_number_of_comments reflect the likes and comments counts. Event names still come out in the "interaction.element" form. Callers of the tracker and any other users of the old PostType names probably need a look as well.